The search screens and the main menu start ListActivity with bare integer itemType values such as 7 for feats, 5 for skills and 9 for domains. Nothing ties these numbers to their tables except comments, so a typo or renumbering can silently open the wrong list. Every caller should refer to the item kinds by name.

Right now FeatSearchActivity puts itemType 7 next to table "feats" in two places: the search intent and the bookmark intent. A comment is the only thing keeping them in step. The other search activities and MainActivity do the same thing with their own numbers. ListActivity presumably branches on these values, so a mistyped literal would go unnoticed at compile time. I want to replace each literal with the matching named constant from the types package, here ItemTypes.FEATS_TYPES. That follows how AddButtonTypes and DbColumnTypes are already used. It also adds an import, which is the only other change this file needs.

Each constant has to keep the exact integer it replaces, otherwise ListActivity's handling changes. The constant names vary, MONSTERTYPES against FEATS_TYPES for example, so I need to check each one against its old number. I'll sweep every other putExtra("itemType", ...) caller, and ListActivity's own comparisons, so no bare numbers stay behind. A test should check that each search intent and its bookmark intent carry the same itemType value as before.